On the study-interest screen, unchecking a subject can damage other saved selections. If one subject's id appears inside a longer id, such as 1 inside 12, unchecking the short one also cuts it out of the longer one. The wrong list then reaches the server. Unchecking a subject should remove only that subject and leave every other selected id exactly as it was.

In FlavourActivity, when an item is unchecked, the code edits mSelectedItemIds with two plain substring replaces. First it removes "id," and then it removes the bare id. The second replace does not respect entry boundaries. With "12,1" and subject 1 unchecked, the first pass leaves "12,1" unchanged, because "1," does not occur in it. The second pass then cuts every "1", leaving "2,". A trailing-comma trim follows. It patches one symptom of the same approach but not this one. Adding more replace variants with commas on either side would still be fragile at the start, middle and end of the list. So I split on commas, keep every entry that is not equal to beanIdStr, and join the rest with commas. This compares whole entries and cannot touch a longer id. I keep the trailing-comma trim as a guard.

In StudyInterestTest, the test serves subjects 1 and 12 with a saved "12,1" and unchecks the first grid item, subject 1. It then asserts that the updateUserInterest form sends subjectName "12".